The WeChat mini-app action screen is not wired to its view model and fragment as they now stand. Its state view receives the raw state flow value rather than a loading, empty or success state. The action count text reads a field directly instead of using the observable's getter. The add button looks up the child fragment manager through an unclear accessor. The screen should show loading until data arrives and empty when the list has no items. The count and the add dialog should work against the current APIs.

Right now the binding passes vmStateActionsGet, the current value of the actions StateFlow, straight to stateView.setState. The state view wants a LoadState, so it cannot tell loading from a loaded-but-empty list. The fragment now collects viewModel.stateActions and only acts on OnlineImageStateSuccess, whose data is the action list. I am mirroring that here. If the value is an OnlineImageStateSuccess, I cast its data to a List and choose LoadState.EMPTY when it is empty and LoadState.SUCCESS otherwise. Any other value, including null before the first emission, maps to LoadState.LOADING. The Ali app action binding needs the same expression so both screens behave alike. I keep the mapping inline in the binding because the re-evaluation under dirty flag 22 already covers flow changes. A shared helper would be cleaner, but the two bindings are the only callers I am touching.

The count text reads vmWxAppCount.a. The fragment now sets the count with wxAppCount.set(adapter.itemCount), so I read it back through get(), still falling back to 0 when the vm or count is null. In the click callback, callbackArg0.k() becomes getChildFragmentManager(), which matches the null-check message already next to it.

The cast to List assumes the success payload is always a list. The fragment makes the same assumption, but the view model probably deserves a look to confirm it. A test should pin the state view showing LOADING before any emission, EMPTY for a success with an empty list, and SUCCESS for a non-empty one. It should also check that the count text follows the adapter's item count.